The headless boot serves no game data (recipes, hero definitions), so the character screen's frames throw. The world test papers over this by forcing the config to loaded and clearing the recorded frame failure by hand. The boot should serve real game data, so tests can trust that no frame fails.

Today WorldTest sets config.loaded = true itself, because the slot request waits for the game data step, and nothing served arr_data_game to end that step. It also resets HeadlessGame.frameFailure to null before adding floating text, because earlier character-screen frames threw without recipes and hero defs. Both lines hide a gap in the harness rather than test the game.

The harness is changing to copy checkpc.txt and arr_data_game from stubs/data/new into the data server folder. With that in place, the start should load the data on its own and end the game data step, and the frames should stop throwing. So the forced flag and the failure reset become wrong: keeping them would mask a regression. DesktopBootTest should pin down that arr_data_game is requested and that recipes are non-empty. CharacterTest should assert frameFailure stays null. WorldTest then just relies on the natural loaded state.